Spend-based promos are checked against the wrong total. When a promo's reward depends on how much the customer spends, only the selling price of the one product named in the condition counts. The whole basket should count, so promos trigger when the cart's total spend reaches the required amount.

In the promo search, when `promoRewardTypeId` is 3, or in the earlier branch where the first reward's `discountTypeId` is 1, `qty` is built by summing `sellingPrice` (null counts as 0). Only entries of `allTransaction` whose `productId` equals `condition.productId` are included. That total is then compared with `rewards[0].discountValue` to decide `toContinueSearching`. For a threshold on spend, limiting the sum to one product is wrong. A customer who buys many different items never qualifies unless that single product alone reaches the value.

I want the sum to cover every transaction line that has a `categoryId`. Dropping the filter entirely would also count lines with no category, which are probably not real catalogued sales items, so I keep a non-null category check rather than matching on product. Both branches must change together, or the two reward paths would disagree. A test should build a cart of several categorized products whose combined prices meet `discountValue`, none meeting it alone, and expect the promo to apply. It should also add an uncategorized line and confirm that line is not counted.